The staff-mode spectate menu's head-filling loop has leftover clutter. There is an unused vertical counter, and there are calls whose results are thrown away, including an empty add to the inventory. Remove this clutter so the code reads plainly, while keeping the slot layout exactly as it is now.

Right now, when a player in staff mode opens the spectate menu, the handler builds a 54-slot inventory and places each online player's head with spectator_gui.setItem(head_x, playerHead). It then increments head_x. That is the whole placement scheme. head_y is declared and never used. Inside the loop, people.getName() and people.getWorld() are called and their results discarded. spectator_gui.addItem() is called with no items, so it adds nothing. None of these affect what appears in the GUI, but they make it look like a second axis or an extra insertion is involved. The comment even has to explain that only head_x advances.

I'll delete the dead variable and the three no-op calls, and shorten the comment to say that heads fill slots from 0 in online-player order. I'm not switching to addItem for placement. That would change behaviour if slots were ever pre-filled. A check should confirm that head order and slots are unchanged.